The legacy data migrator no longer fits the rest of the SDK. The privacy setting, the key-value store, the installation info handler and the location JSON mapper have moved to new types and method names. The migrator still points at the old ones, so it does not build against the current modules. The migration must behave as it does today. A legacy alarms table only ever turns the privacy setting on. The device id time and the client key are carried over. A valid cached last location is kept. The run speed is written back to the old preferences.

Today the migrator takes its privacy setting as a `CallStateTriggerType` and uses `setEnabled` and `isEnabled` on it. It imports `KeyValueRepository` from `app.appcompat`. It writes the device id time through `installationInfoRepository.source`. It maps the cached location with `encode` and `decode` on its JSON mapper. The surrounding code has moved on. `Task` now carries its `privacyRepository` as an `app.service.Toggle`. `ConfigRepository` and the new `LocationRepository` both use `app.storage.KeyValueRepository`. `ConfigRepository` exposes `isReady()` as a function. The migrator has to follow, or it will not compile.

The switch is mostly a rename. The privacy dependency becomes `Toggle`, and the two calls become `setOn(true)` and `isOn()`. The meaning stays the same: `migrateAlarms` only ever enables the setting when `hasAlarms` is true. An empty, missing or unreadable table still leaves it alone. The key-value import moves to `app.storage`. The location mapper now names its directions `convert` (JSON to point) and `revert` (point to JSON). I keep the same call sites so `migrateLastLocation` still reads, checks and rewrites the same `PREFERENCE_LAST_LOCATION_KEY` entry. `LocationRepository` reads that same entry later.

Two spots need more care. First, `getString` on the new store probably returns a nullable string even when a default is passed. I add `orEmpty()` so the mapper still gets an empty string, never null, and a missing entry still counts as an invalid cache. Second, the location request handler no longer exposes `source`. It has a `primary` of some more general type. I cast `primary` to `KeyValueRepository` to keep the `putString` call. That cast fails at runtime if `primary` is ever something else. I still need to check what `primary` is declared as and how it is built. A typed accessor on the handler would be cleaner, but that reaches into code beyond this migration, so the cast is the smaller step for now.

The rest stays unchanged. That covers the `syncLegacyPreferences` flow, which writes the device id time back and computes a run speed of 2 only when the service is on and the config is ready, otherwise 0. It also covers the client key hand-off to `secureInfoRepository`. Whoever builds the migrator also has to pass it a `Toggle` and the new key-value store. I need to look at those call sites.

Tests should pin down several cases. A non-empty alarms table turns the toggle on, and an empty one does not turn it off. The legacy device id time lands under `DEVICE_ID_TIME_KEY` in the handler's primary store. A valid cached location survives, while a missing or invalid one is replaced only by a valid legacy point. `syncLegacyPreferences` stores 2 or 0 based on `isOn()` and `isReady()`.